The header icons in the committee screen, meaning the two right-side buttons and the arrow beside the community title, are taken from a resource holder that does not match where these images are supposed to live. The same holds for several sibling screens. These lookups should point at the mipmap resource IDs so that the screens keep resolving their images correctly and stay consistent with one another.

Right now CommitteeActivity imports DrawableIds2 and reads three IDs from it. jy_dongtai_dt_sy_2 goes to headRighimg and jy_dongtai_dt_sy_1 goes to headRighmsg. Both views are then set to GONE. selecticon is loaded through getResources().getDrawable and set as the right compound drawable on headTitle, but only when the first paramsList entry has a community name. The problem is that these images are meant to come from the mipmap holder, MipmapIds, and not from DrawableIds2.

The fix here is to swap the import and re-point those three references at MipmapIds under the same names. I'm not going to touch the resource files or remap anything by hand, because the field names appear to carry over unchanged. Everything else stays as it is: the GONE visibility, the try/catch around paramsList, and the null check on the name.

GardaTecActivity, CommunityDynamicActivity, CrafterActivity, LifeOnlineActivity and IntelligenceDevActivity also take IDs from DrawableIds2 and need the same switch. After that I should search for any leftover users of DrawableIds2. I also still need to confirm that MipmapIds really defines each of these names. A quick check should open the screen with a non-empty paramsList and confirm that the title arrow appears.